The star icons in the expandable phrase lists go stale. The favourite set is read once when the adapter is built, so a phrase unfavourited elsewhere, for example by swiping it off the favourites list, still shows as favourited on return. A text size or voice change also does not reach rows already on screen. The list should show current state whenever it is shown again. Logging here should also go through the project's normal debug logger.

At present `ExpandableWordAdapter` calls `loadFavorites()` once in its constructor, so rows bind without a database query each time. `toggleFavorite` writes the new state through `PhraseDatabase.setFavorite` and flips that row's icon. Changes made on other screens never reach the cached `favorites`, though; the favourites list's swipe dismissal calls `setFavorite(id, 0)`, for one. So I'll add a public `refreshFavorites()` that re-runs `loadFavorites()` and then calls `notifyDataSetChanged()`. The owning screen can call it when it comes back into view, and which callers do that still needs a look. A full rebind fits because I can't tell which ids changed, and text size and voice settings are applied at bind time anyway. Rebuilding the adapter would also work, but it probably loses scroll position and repeats setup.

The `null` and size checks in `toggleFavorite` stay as they are. In the same pass I'll replace the unclear `g.a.a_2.b` calls with `Logger.debug`, matching the other adapters and keeping the same message text. A test should favourite a phrase, clear it straight in the database, call refresh, and check that the icon is unfilled and that a later toggle saves it again.